The egg detail screen's code keeps copying the egg Lottie view field into a local variable again and again, right before each call, even when nothing changes in between. This noise makes the click and setup logic harder to read and review. The behaviour should stay exactly the same. Only the clutter should go, in line with similar cleanups elsewhere in the app.

When setup finishes, the code copies `this.eggLottie` into a local `lottie` only to call `addAnimatorListener` on it once. In the click handler, every branch (left, middle and right egg views) reassigns `lottie = this.eggLottie` before `setMinAndMaxFrame` and again before `playAnimation`. Nothing in between changes the field, so the reassignments do nothing.

In setup I'll call the listener method on the field directly. In the click handler I'll keep the existing `lottie` local and drop the repeated reassignments. This depends on `lottie` being assigned from `eggLottie` earlier in that method, and on nothing replacing the field before the branches run. I still need to confirm both before trusting the cleanup. The frame ranges 601–661, 91–148 and 188–248, and the order of the branches, stay as they are. There is no new logic to test, so a quick check that each egg view still plays its own segment is enough.